AiCreditSupplier turns the entitlement flow into a value through a helper, FlowAwaiter.awaitFlow, and a Function0 type whose packages are unclear. Sibling suppliers name the same helper differently. It should call the standard coroutines API and implement Kotlin's Function0, so it resolves against real libraries and reads consistently.

Today invoke() reads VipManagerKt.getEntitlementFlow() and wraps it in a NormalVipFlow. It then passes that flow to FlowAwaiter.awaitFlow with three more arguments: a scope from CoroutineScopeFactory.create(MainDispatchers.main), DispatcherSet.Companion.Default, and Boolean.FALSE. That shape matches FlowKt.stateIn(flow, scope, started, initialValue). The related suppliers (ParseAdTimeoutSupplier, ParseAdFinishSupplier, ParseStoryLambda) are being moved to FlowKt.stateIn with the same argument order. So I am targeting kotlinx.coroutines.flow.FlowKt and kotlin.jvm.functions.Function0, not inventing one more local wrapper. Keeping a separate FlowAwaiter would leave three differently-packaged names for one call.

The arguments stay exactly as they are. DispatcherSet.Companion.Default probably stands for a SharingStarted value, and that needs a look so the stateIn overload resolves. The return is now a StateFlow rather than whatever awaitFlow produced, so callers of this supplier should be checked. A test should pin down that invoke() returns a StateFlow whose initial value is false.